In the host list view, the add icon opens an input dialog for a new console host. The dialog's result handler is written against a different listener interface and confirm code than the dialog uses. Confirming the dialog must add a row for the entered host, and cancelling must add nothing.

DialogResultListener implements OnDialogResultListener. Its onResult(int, JSONObject) calls owner.addItemView(data) only when the code equals DialogResultCode.CONFIRM. CloudSwitchView.showDialog passes new DialogResultListener(this) to InputDialog.setListener. That setter probably expects the nifty dialog library's own DialogListener, and the confirm code the dialog reports is probably BaseNiftyDialog.CONFIRM_BUTTON. So the listener either cannot be attached, or its equality check never matches. I will make the class implement DialogListener and compare against BaseNiftyDialog.CONFIRM_BUTTON. I prefer that to an adapter between the two listener types, because an adapter would also have to map one set of result codes onto the other.

I still need to check that DialogListener declares exactly onResult(int, JSONObject). If it does not, the @Override fails and the signature has to follow it. Any other code that uses OnDialogResultListener or DialogResultCode also needs a look. A test should pin down that confirming adds exactly one row whose value is the returned data, and that cancelling adds no row.